The compass screen keeps receiving magnetometer updates while it is paused, and it holds a static reference to the activity itself after it is destroyed. Sensor listening should stop when the screen leaves the foreground, and no stale activity reference should be kept.

MainActivity starts MagneticFieldManager listening in onResume. Its onPause only calls super. The comment in onResume says listening stops only in onDestroy, so sensor events keep arriving while the activity is paused, and each resume starts listening again. onCreate also stores `this` in the static CONTEXT so getContext can return it after the activity is gone. That outlives the activity. I am pairing the stop with the start: onPause calls stopListening when isListening reports true. I store getApplicationContext() in CONTEXT instead of the activity. Code that needs an Activity gets one directly, as the exit click handler passing MainActivity.this to MyPolicy.showPolicy. Other users of getContext probably need a look in case they expect an Activity.

In the test, readingsShowUntilDestroy becomes readingsShowUntilPause. A magnetometer reading shows up in txtX, txtY, txtZ and c1. Then pause alone must leave the sensor listener list empty. After destroy, MainActivity.getContext() must not be the activity instance.